The `Screen.*.build` helpers take vague parameter names such as `argument`, `returnRoute` and `passwordResetSuccessfully`. A call site does not tell you what each value means. The parameters should carry names that describe their role, such as email, entry, login method, recent password reset and target destination, so navigation code reads clearly and is harder to misuse.

In this login destination, the `CreateAccount` branch calls `Screen.CreateAccount.build(argument = route.email)`. The `OnVerificationRequired` branch calls `Screen.MultiFactorAuthentication.build(argument = IMultiFactorAuthenticatorViewModel.Entry.LOGIN)`. The name `argument` hides that the first value is an email and the second is an entry point. Another caller passes `argument = "EMAIL"` to `Screen.Login.build`, where it is really a login method. Several also pass `returnRoute` or `passwordResetSuccessfully`, which should read as target destination and recent password reset. I am renaming the parameters on the `build` functions themselves rather than adding local variables or comments at each call site. That way the name is enforced everywhere.

Because the calls use named arguments, every caller has to change at once. That includes the multi-factor, forgot-password, order-status, profile and more-screen navigation, and any others still to be found with a search. Values and types stay the same, so the behaviour of the routes should not change. A test should check that each `build` still produces the same route string as before, including when the target destination is null.